The date helpers in DataUtil treat "today" as the moment the class was first loaded, not the moment they are called. In an app that stays alive across midnight, or past the end of a month or year, checks like "is this date today", "what day of the month is it" and comparisons against the current month or year keep returning answers for the old date. These helpers should always reflect the real current date and time when they are called, so lists and labels that depend on them stay correct however long the process runs.

Every "today"-style method in this class formats one static field, `now`, which is set to `new Date()` once, when the class is initialised. That covers JudgeToday, getDatad, isDay, isYear, greaterThanToYear, greaterThanToMouth, getdatas and getdata. The field never changes afterwards, so each of these reports the date from the first time DataUtil was touched, not the date at the moment of the call.

That is why results go stale. On Android a process can live for days. After midnight, getDatad still returns yesterday's day of month and JudgeToday still compares against yesterday's date. isYear and greaterThanToYear keep the old year after New Year, and greaterThanToMouth keeps the old month. Nothing ever resets `now`, so the only way out today is a process restart.

The simplest correct fix is to build a fresh `Date` inside each method and delete the static field. That way no call site can reach the frozen value by mistake. Each method except getDatad touches the date only once, so using one instant per call is consistent. Refreshing `now` at the top of each method would work, but it keeps shared mutable state around for no gain. Changing what a method returns or moving to a different date API would also be a bigger change than this needs. The static SimpleDateFormat instances (`sdfs`, `thisyear`, `toMouth`, and `sdf`, which getdatas also uses) stay as they are. I am not addressing their thread-safety here. getdata already makes its own local formatter, which shadows the static `sdfs`, and that behaviour stays the same.

Edge cases follow from the bug. A call made just after midnight has to see the new day, and calls around month and year boundaries have to pick up the new month and year. getDatad formats the date twice, once for the log line and once for the return value. Around midnight those two could differ, but only the returned value matters. Other methods in the file, such as the ones for the previous day and the current month, need a check that they don't rely on `now`. Once the field is removed, anything still using it would fail to compile, which makes that check straightforward.

Testing against the real clock is awkward. At a minimum, a test should check that getDatad matches the day of the month from a freshly created `Date`, and that JudgeToday returns true for today's date written in the "MMM dd',' yyyy hh:mm:ss aa" English format. Ideally the test would also call these methods once, move the clock forward a day, and confirm the answer changes. That would need an injectable clock, which probably doesn't exist yet.